The card verification success screen builds its receipt body, the SIM card number and the collector line, directly inside the fragment. That body should be a separate piece driven by its own state, so it can be reused and tested apart from the fragment. What it shows should not change.

Today `MZCardVerificationSuccessScreen` puts two `Text`s straight into its `Column`. The first is the card number, or an empty string when `cardToDistribution` is null. The second is the collector label followed by `selectedBeneficiary.fullName`. Below them sits the `ProceedButton` that calls `viewModel.distribute()`. I'm moving those two lines into their own content, fed by a small UI state that wraps `flowData`. The rendering goes to a wrapper that lays out the same two texts in a `Column`, falling back to a plain `Modifier` when none is given. Keeping the same expressions means the null card number still shows as empty. The fragment keeps its scaffold, padding and button. It calls the content through the project's `Lowered.composable` helper, with a cast to the `(Composer, Int) -> Unit` type. That cast looks awkward and the reason for it is unclear; the helper probably needs a look.

The flow test reads screen texts right after navigating. Once the body is a nested composable, it may not be drawn yet when the destination changes. So I'm adding a `reach` helper that waits for the destination and then idles frames, and using it at every navigation wait. The test should still find "Distribute" on the success screen, and the confirmation should still show the beneficiary and household.